The data binding classes reach the default binding component through an import and call whose names, `g_2` and `a()`, are unclear. Readers of these classes cannot tell what is being called. They should use the standard, readable data binding utility and its default-component accessor instead. The fix is wanted in every binding class in every module, so the code reads clearly and stays consistent.

Right now each binding class, such as ActivityApplyAnchorBinding, imports `androidx.databinding.g_2`. Its no-component `inflate` and `bind` overloads fall back to `g_2.a()` and forward that result to the overloads that take a component. The comments even say "default component from g_2.a()", which tells a reader nothing. The intent is clearly the default component, and `DataBindingUtil.getDefaultComponent()` is the standard accessor for it. So I'm swapping the import and every call site, and rewriting the comments to name the real method.

I could add a small local wrapper, but that would bring in another unclear indirection. Calling the library method directly is simpler. It also matches what the component-taking overloads already expect. The same pattern shows up in many binding classes across modules (anchor center, video common, main, and probably others). They all need the same edit, or the build will mix both forms. Any leftover reference to `g_2` will fail to compile once the import is gone, so a full build will flag stragglers. I should still grep for `g_2` to be sure. The deprecated overloads keep their current signatures. A test should check that inflating through the short overloads produces the same binding as passing the default component explicitly.